Our API-level checks compare Build.VERSION.SDK_INT against the bare number 21. They are spread across many files: the live video scene helpers, storage and camera-directory helpers, the full-screen immersive helper, the coupon animation, the audition control and the text-enlarge dialog. A bare 21 reads as a magic number. A reader has to remember it means Lollipop, and a search for Lollipop-gated code misses these checks. We want every one of these checks to name the platform version symbolically, including the @TargetApi annotations. No behaviour should change on any device.

Today each scene factory in LiveVideoSceneHelper builds its Scene the same way: noStartScene, pauseScene, playScene, errorScene and finishScene. If SDK_INT is at least 21 it calls Scene(sceneRoot, view). Otherwise it casts the inflated view to ViewGroup and uses that constructor. The same literal 21 appears in LiveLectureSceneHelper, StorageUtil.getCameraDirLabel, CacheDirManager.getCameraDir, setFullScreenImmersive, LiveCouponDialogFragment, AuditionControlView and TextEnlargeDialogFragment. TextEnlargeDialogView also uses it in @TargetApi(21) on show() and hide(). Nothing is broken. The issue is readability and searchability: the comments have to explain what 21 means, and some comments even say "lollipop" right next to the number.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP everywhere. LOLLIPOP is a compile-time constant equal to 21, so every branch keeps exactly its current direction. That includes >= versus <: getCameraDirLabel and getCameraDir must both stay "< LOLLIPOP" so the label still matches the directory. It also includes the clipPath fallback in TextEnlargeDialogView.onDraw. I considered a project-level helper such as an isLollipopOrAbove() function. I prefer the platform constant, because lint and readers already recognise it, and @TargetApi needs a constant anyway, not a function call. I keep the existing explanatory comments about the ViewGroup cast, the Path animator and the bar colours. They still explain why each branch exists.

The main risk is a typo that flips a comparison or picks the wrong version code, so I keep the operators untouched and change only the right-hand side. Some call sites probably still use a bare 21 in files I haven't touched yet, so I need a project-wide search for "SDK_INT" and "TargetApi(" to finish the sweep. Since behaviour is identical, no new unit test is strictly needed. If anything is pinned down, it should be that getCameraDirLabel and getCameraDir still pick the same branch for a given SDK level. A build plus a lint run should confirm that no NewApi warnings appear.